The tag selector interactor no longer builds because the selected-tags relay's current value is now typed as nullable, so `confirm` and `toggleTag` cannot read it as a set. Both need to build again and keep their current behaviour: confirm saves the selection in `allTags` order, and toggling adds or removes one tag.

Today `confirm` reads `presenting.selectedTags.value` and filters `allTags` down to the selected entries. `toggleTag` reads `selectedTags.value` and pushes a new set with the tag added or removed. Both treat the value as a non-null set. The relay's value is now nullable, probably because of the surrounding rework of the presenter into a model exposed through `presenting`, so `.let` hands the lambda a nullable set and `contains` and set minus no longer type-check.

I'll assert non-null with `!!` at both reads. The existing comment already says toggling needs a set already in the relay, seeded by `didBecomeActive`. Falling back with `orEmpty()` or returning early would hide a missing seed: confirm would quietly save an empty list. A crash shows the broken lifecycle right away. Tests should pin the `allTags` ordering, for example that {NO_UNKIND, NO_WILD_DRIVING} saves [NO_WILD_DRIVING, NO_UNKIND], that toggling adds and removes, and that the relay holds a set after activation.